The dupe procedure doubles the count in slot 0 without regard to the item's stack limit. With 40 items it sets the slot to 80, which is more than a stack can hold. Doubling should stop at the item's maximum stack size, so 5 still becomes 10 but 40 becomes 64. The magic water bucket in slot 1 is still used up as before.

Today `execute` copies the stack in slot 0 and calls `setCount` with `getAmountInGUISlot(entity, 0) * 2`. The doc comment allows 1 to 63 items, so any count above half the stack limit produces an oversized stack. That is the cause: nothing bounds the doubled value. I'll bound it with `Math.min` against `_setstack.getMaxStackSize()`. Using the copied stack's own limit, rather than a fixed 64, keeps this correct for items that stack to 16 or don't stack at all. The bucket handling and the `broadcastChanges` call stay as they are. The doc comment should state the new cap.

Edge cases: exactly half the limit still doubles to the limit, and an input already at the limit stays there. Whether the bucket should still be used up when the cap removes some or all of the gain is a design question I'll leave alone. The existing test method should be renamed to match. It should keep the 5→10 check and the empty bucket slot, and add a case where 40 comes back as 64.